When a user confirms releasing a picture's lock in the picture editor and something goes wrong, the failure is silently swallowed. The user gets no feedback and may wrongly believe the lock was released. Any failure should be reported to the user in an error dialog.

The confirm-and-release action on the picture editor asks for confirmation, and if the first option is chosen it calls LockManager.getInstance().releaseLock with the picture's id, type and publication id. The whole body sits in a try block whose catch of Exception is empty. So any failure, whether from the confirmation step or from releaseLock itself, is dropped, and the javadoc even says so. That leaves the user with no sign that the lock may still be held.

I want to keep the structure and the broad catch, and report the exception in the catch with JOptionPane.showMessageDialog as an ERROR_MESSAGE. I'll parent it on MainFrame.getInstance(), which the class already imports, and use ex.toString() as the message with no title, as a minimal report. JOptionPane needs importing, and the javadoc should now say errors are shown. A test should make releaseLock throw and check that an error dialog appears. Choosing the non-releasing option should still do nothing.